Callers that want a new-game menu have to pull the localizer, widget factory and options builder out of NewGameMenuFactory's providers themselves and build NewGameMenu by hand. The factory should build a ready menu for a given Dialogs host and MessageProvider layout, as OnlineMenuFactory does. The imports also need moving to the current Provider and Localizer packages.

NewGameMenuFactory stores three providers (strings, uiFactory, optionsBuilder) and null-checks them in its constructor with checkNotNullArg, but it has no method that produces a NewGameMenu. Each caller therefore repeats the provider lookups. Its imports also point at ye.Provider and zb.Localizer, while NewGameMenu and the neighbouring factories now use localization.Localizer and javax.inject.Provider. I am switching those imports and adding a create method that takes the per-call values, the Dialogs host and the MessageProvider layout. It calls get() on each provider at that moment, so every menu picks up the current instances, and it passes the results straight to NewGameMenu's constructor.

I am keeping the same shape as OnlineMenuFactory's create so the two factories read alike. I am using fully qualified dialogs.Dialogs and mb.MessageProvider rather than adding imports, which keeps the import block small. Call sites that build NewGameMenu directly probably need a look so they can move to the factory. A test should check that create passes through the given Dialogs and the provided options, so the Board Editor item appears only when optionsBuilder.editable is set.